The message adapter holds its data store as a type named `Uy`. Nothing in that name tells a reader what the object is, so the adapter and the code around it are hard to follow. The data store should appear under a type name that says it holds offline data. The adapter's behaviour must stay exactly the same.

MessagesAdapter keeps the data store it is given in a private final field. It takes it through its constructor and hands it out through the static getDataStore accessor. The type of all three is `Uy` from the ir.tapsell.plus package. That name is unclear, and it hides what the object is for. The same type also appears in SliderAdapter, PostSliderAdapter, LibraryHost, IntentRouter and MessageDialog, and SliderAdapter and PostSliderAdapter share the same field, constructor and accessor pattern. So the rename has to land in all of them together, or calls between them stop compiling.

I am renaming the type to OfflineDAO and changing the import, field, constructor parameter and getDataStore return type to match. Wrapping it instead would add a layer without making anything clearer. TicketRepliesAdapter uses different types, `yG` and `cn`, and gets readable names in the same pass. Nothing in the adapter's logic changes. The check is that the project builds and that the callers which build these adapters and call getDataStore still do; I still need to look at those callers.